The V5 webkit wrappers do not agree on how they look up methods on the core's adapters. The newer wrappers (cookie manager, cookie sync manager, web view) use the reflector's `method` lookup. URLUtil and WebIconDatabase still call it `findMethod`. The URLUtil helpers should use the same lookup as everything else, so the reflection layer has one way to find a method. Behaviour must not change on either path: the system fallback, the null-to-false handling, decode's IllegalArgumentException, and guessUrl's null check should all stay as they are.

Every public static method in URLUtil follows one pattern. It checks V5Loader.useV5() and falls back to android.webkit.URLUtil when the core is not in use. Otherwise it takes the shared ReflectorWithError from ChromiumAdapters.getUrlUtilAdapter(), looks up the named method with its parameter types through findMethod, and calls invokeTarget. The boolean predicates receive an Object and turn null into false, because unboxing a null Boolean would throw. decode is the one method that reads err.error afterwards and rethrows it as an IllegalArgumentException carrying that text. guessUrl rejects a null inUrl with Objects.requireNonNull, but only on the V5 path and only after the adapter has been fetched.

The problem is the lookup name. The newly written wrappers, CookieManager and CookieSyncManager, chain `method(...)` on a ReflectorWithError, and so does WebIconDatabase once it is updated alongside. URLUtil is the remaining caller of findMethod in this area. The reflector probably now exposes `method` as its lookup. If so, every findMethod call here either fails to compile or keeps a second name alive for the same operation. I need to check in Reflector whether findMethod still exists at all.

I could keep findMethod as an alias in Reflector so that URLUtil does not have to change. I would rather not. Two names for the same lookup will drift, and new wrappers are already written against `method`. The calls are mechanical and local, so renaming them at each call site is the cleaner fix. Each call keeps exactly the same name string, the same parameter classes (String.class, byte[].class, the three-String signatures of composeSearchUrl and guessFileName) and the same invokeTarget arguments. I also considered caching the resolved methods per name, but that would mix a behavioural change into a rename. That belongs elsewhere, if anywhere.

Some edge cases must come through untouched. decode still wraps its byte array in new Object[]{url} before invokeTarget, so the array is not spread as varargs; I leave that form as it is. decode still throws only when err.error is non-null, while the other methods still return whatever the adapter returns, null included, without looking at the error. isResourceUrl still returns false on the system path because the platform has no counterpart. The null-to-false conversions stay on every predicate. I am not touching the ordering of requireNonNull in guessUrl in this change.

Beyond this file, WebIconDatabase's getInstance call moves to `method` in the same way. I also need to search the rest of the package for any remaining findMethod callers, so the old name can go without breaking the build. Separately, CookieManager takes a copy() of its adapter before use, while URLUtil uses the shared adapter directly and reads err.error from it in decode. Whether that shared state needs the same treatment deserves its own look; it is not part of this rename.

Tests should pin down that, with V5 in use and a stub adapter, each helper dispatches to the adapter method with the same name and parameter types and passes the arguments through. A null result from any is*Url predicate should yield false. A reflection error in decode should surface as an IllegalArgumentException whose message is the error text. guessUrl(null) on the V5 path should throw a NullPointerException with "inUrl is null!". With V5 off, each call should return the android.webkit.URLUtil result, and isResourceUrl should return false.